The helper that converts density-independent values to pixels is called `applyDimension`. The name says nothing about what it returns, and call sites also go through a separate `DimensionUtil`. The dp-to-pixel conversion should have one clearly named entry point that every view-building call site uses.

In `MaterialSelectDeferredAction`, the mini marker's overlay `ImageView` gets a 15 by 15 square through `LifecycleLogUtils.applyDimension(1, 15)` for both width and height. Other call sites, such as the photo edit font list, the collage margins, the comment avatar margin and the feed dialog operation items, go through `DimensionUtil.applyDimension` instead. Unit 1 is the dip unit. What these calls produce is a pixel value from a dp amount, and the name `applyDimension` hides that. I want one helper with a name that says dp to pixels, so I am renaming it to `dipToPixels` on `LifecycleLogUtils` and pointing every caller there. I am not keeping `DimensionUtil` as a parallel path.

For this call site only the method name changes. The unit stays 1, the arguments stay 15, and it still casts to int. The Kotlin callers move to float literals such as `16f` and `480f`, so the new signature probably takes a float. The bare `15` here still needs a check that it resolves through widening. The files that used `DimensionUtil` need their imports switched. A check that 15 dip gives the same pixel size before and after the rename would catch any drift.